The code scanner hands back its result as the project's own pending-task type, unlike the recognition API it mirrors, which returns a Play services Task. The scan screen and its listeners should work with a standard Play services Task, so callbacks and executors behave the usual way.

Today CodeScanner.process builds a PendingTask, sets its result from scan(image) or, on a RuntimeException, sets the exception, and returns it. ScanConnectionDetailsFragment stores that as a PendingTask and attaches success, failure and completion callbacks that run on the main executor. I want process to return a Play services Task instead. Tasks.forResult and Tasks.forException give an already-finished task directly, so I don't need a hand-rolled holder. The listener classes, ScanCallback and ScanSuccessCallback, then implement the Play services listener interfaces.

In the fragment this means importing com.google.android.gms.tasks.Task, dropping the PendingTask import, and typing scanTask as Task. I probably also need to check that the way the callbacks are attached matches the Task API's executor-taking overloads. The cleanup that closes the frame has to run exactly once, from completion, even when the scan fails. A failure should only be logged. A test should pin both the success path, where the codes reach the view model, and the exception path, where cleanup still runs once.